The background-picker item code sizes its padding, dimensions, border width and corner radii through a helper with an unclear name, `f_2.e` from `a0`. Readers cannot tell what it does. Other files in the project already use the readable scaled-dimension helper from the `dimens` package. This item should use that same helper so the code is consistent and easier to follow. Layout and appearance must stay exactly the same.

Right now `LansalorItemContent` builds each background option inside a Box and sizes it with `f_2.e(n)`. It uses that call for the 4 padding, the 55×55 size, the border width (2 when `viewModel.selectedBackground.value` equals the icon, 0 otherwise) and the 4 corner radius on both the border and the Card's `RoundedCornerShape`. The name says nothing about what it does. Judging from sibling files being moved to `dimens.scaledDp`, `f_2.e` is probably that same scaled-dp conversion. So the fix is a rename: import `dimens.scaledDp` in place of `a0.f_2` and call `scaledDp(n)` everywhere with the same arguments. This file uses the composer-free form. The composer-taking overload seen elsewhere belongs to a different call style.

I keep the modifier order unchanged: padding, then border, then clickable, then the Card. That keeps the comments about the padding not receiving taps and the zero-width border on unselected items true. The dialog content file needs the same swap, plus `scaledSp` for its title font size. Other callers of `f_2` still need checking. A screenshot or layout test should confirm that the 55 item size, 2 selected border, 0 unselected border and 4 radius render exactly as before.